The test suites use a bare magic number, a cast of 27 to char, whenever they send Escape to the sketch. The class comment on JobsTest also points readers at a document instead of saying what the tests are. The tests should be readable on their own, with Escape sent as a named key.

In JobsTest, the GIF export test clicks export, waits ten frames, asserts that `gifRequesting` is true, and then sends Escape with `s.key(KeyEvent.VK_ESCAPE, (char) 27)`. RulesTest does the same to check that Escape is swallowed when no export is running. The key code is already named through `KeyEvent.VK_ESCAPE`. The character is not, so a reader has to know that 27 is ESC. Processing names this character `PApplet.ESC`, and the sketch's own key handling probably compares against that same constant. Using it in the tests puts them in the same words as the code under test. JobsTest already imports PApplet. RulesTest needs the import added.

The header comment of JobsTest says "one test a job of JOBS.md". I'll reword it to say there is one test for each thing a user does with the program, so it reads without that file. Behaviour stays the same, and the assertions on `gifRequesting` and on the frame staying displayable are unchanged.